The weather surface's two animation switches in GlobalVar have opaque names, flagR and flagQ. Nothing in the names says that one means "weather animation on" and the other "background animation on". The screen-size fields read from ScreenUtil are also named inconsistently across callers: screenWidthPx, screenHeightPx, and screenWidth in at least one adapter. The wanted outcome is that the surface and every other caller read the same clearly named animation switches and the same screen-dimension fields. Readers should be able to tell what each setting controls, and every caller should use one shared name for screen size.

Right now Mysurface gates its effects on two statics. drawRain and the lightning/rain block in the render loop both check GlobalVar.flagR, and the lightning/rain block also requires effectsActive. The fireball and the other animated layers check GlobalVar.flagQ. FirstViewActivity sets these flags from the settings table: flagR follows the WAN value and flagQ follows BKAN, each true on 1 and false on 0. The constructor takes screenWidth and screenHeight from ScreenUtil.screenWidthPx and screenHeightPx. None of these names tell a reader what they are, and a new caller can easily pick the wrong flag.

My plan is a rename, not a rework. GlobalVar gets weatherAnimationFlag for the WAN setting and backgroundAnimationFlag for BKAN, both defaulting to true. Mysurface, FirstViewActivity and the other readers switch to the new names. On the ScreenUtil side, every caller reads SCREEN_WIDTH_PIXELS and SCREEN_HEIGHT_PIXELS, so that BackgroundRenderer and the wallpaper and skin adapters agree with the surface. I could leave the old fields in place as aliases, but two names for the same state would drift apart, and the old names are exactly what made this code hard to read. So I replace them at every use.

Behaviour must not change. Each check stays where it is: the AND with effectsActive for lightning/rain, and the per-layer paused/over checks under the background flag. A test should check three things. With WAN at 0, no rain or lightning is drawn. With BKAN at 0, the fireball and sprite layers are skipped. With both settings at 1, everything draws in the same order as before. I still need to search the whole project for any remaining reference to flagR, flagQ, screenWidthPx, screenHeightPx or screenWidth, since any leftover would break compilation once the old fields go away.